Opening a video in the player sometimes starts playback partway through instead of at the beginning. The player reuses the position saved from whatever was played earlier in the same process, even for a different file. A fresh open should start at zero. A screen recreation, such as after rotation, should still resume where playback left off.

The saved playback position in VideoPlayerActivity is a static int named position, and its comment says the value outlives the instance. I need to read the rest of the class to confirm where it is written and read. Probably it is saved on pause and used to seek on resume or start. Because it is static, a brand-new player launched for another video inherits the last position and starts mid-stream. Making the field an instance field would fix the stale carry-over, but it would also lose the position on recreation unless I add save and restore through the Bundle. That is a larger change.

The smaller fix is to reset position to 0 in onCreate when savedInstanceState is null, which marks a fresh launch. A recreated activity gets a non-null bundle and keeps the value. I also update the field comment to match. One edge case is process death: the static value is reset anyway, so recreation there starts at zero unless the position is also stored in the bundle. A test should open video A, seek, and leave. It should then open video B and check that it starts at 0, and rotate mid-playback to check that the position is kept.